The withdrawal-history screen still fetches its list from the backend over plain http, while the app's backend requests are being moved to https. This screen should make the same request over https so the history keeps loading once the app stops using plain http.

In TixianHistoryActivity the page request builds `page_num` and `page_size` ("20") and passes them to `HttpHelper.postRequest`. The URL is a hardcoded string with the `http` scheme, port 10088 and the path `/duoduo/app/User/getCashMoneyList`. Other screens that are getting the same scheme switch in this round, such as FansFragment, TixianActivity and SettingPwdActivity, also hardcode their full URLs, and their hosts differ. That is why a single shared base URL does not fit here; it would be a wider refactor. I only change the scheme to `https` and leave the host, port, path, parameters and callback handling untouched.

The port stays 10088, so the server has to speak TLS on that port. Whether HttpHelper's underlying client trusts the server's certificate still needs a look. Other hardcoded `http://` URLs probably remain in files outside this set, so I should search for them. A test should check that the request goes to the `https` URL with the same path and the same two parameters, and that the success callback still receives the response.